The daily coin status screen turns on screenshot blocking by passing the raw number 8192 to setFlags, and it depends on a comment to say what the number means. The call should name the window flag it uses, so readers don't have to look up the value.

In onCreate, DailyCoinStatusActivity checks AppApplication.restrictScreenshot. When it is set, the activity calls getWindow().setFlags(8192, 8192) before setContentView. The comment above the call explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which keeps the window out of screenshots and screen recordings. I will use that constant for both the flags and the mask arguments and import android.view.WindowManager. The constant has the value the comment gives, so behaviour is unchanged: the flag is still set only when restrictScreenshot is true, and it is still set before the layout is inflated.

The same raw number appears in several sibling activities, including ProductDetailsActivity, PersonalTrainingActivity and PTSubscriptionDetailsActivity. Other classes pass bare intent, pending-intent and wake-lock flags in the same way, so I will replace those with named constants too, in the same spirit. I will not move the flag into a shared helper, because a one-line substitution keeps the scope small. A test could launch the activity with restrictScreenshot on and check that FLAG_SECURE appears in the window attributes, then check that it is absent when the setting is off.